The login screen's privacy checkbox and the checkPrivacy hook still read the old privacy field. Consent saved at app start no longer shows up there, so users who already agreed have to tick the box again. The login screen should reflect the same stored consent the rest of the SDK uses.

FNLoginActivity reads FNContext.isCheckPrivacy in two places. The first is when it sets up the view: checkbox.setChecked mirrors the global flag so an earlier agreement carries over to a new screen. The second is the static checkPrivacy(), which ticks the box on any open login screen when the flag is set. The shared state now keeps consent in FNContext.isReadPrivacy. That field is loaded in FNApplication.onCreate from the stored FNUtils.LOCAL_CACHE_PRIVACY preference and is also what FNSdk.fireLogin waits on. Reading the old name would leave the login screen out of step with the gate that decides when login can start, and probably would not compile if isCheckPrivacy is gone.

I am switching both reads to isReadPrivacy rather than keeping a second mirrored field. One source of truth avoids a checkbox showing consent while fireLogin still holds login back, or the reverse. Other references to isCheckPrivacy elsewhere in the project still need a look. A test should pin two cases. First, with the stored preference set to "true", a freshly opened login screen starts with the box checked. Second, checkPrivacy() only touches an open login screen when isReadPrivacy is true.